The code that builds the graph upload payload in UpdatePatientDetailsTask is confusing to read because its variable names are the wrong way round. The list of graph records from the database is called parameterList. Each record's list of readings is called graphList, and the JSON object for each reading is called graphJsonObject. This makes the nested loops hard to follow and easy to break when someone next touches the upload format. I would like the names to match what each variable holds. The JSON sent to the server and the upload behaviour must stay exactly as they are.

Right now the method walks databaseHandler.getGraphInfoToUpload(), which returns an ArrayList of GraphDetails. It puts each one into mainJSONObject with "ObjectId" and "UpdatedBy". Then it walks detail.getParameterList(), a list of ParameterDetails, and turns each reading into an object with Time, BPHigh, BPLow, HeartRate, RespiratoryRate, O2Sats and Comments. The readings go into a "ParameterDetails" array, and each main object goes into graphInfoJsonArray. The logic is fine. The trouble is that the outer list of graphs is named parameterList, while the inner list of parameters is named graphList, and the per-reading object is graphJsonObject. Anyone reading it has to undo the swap in their head.

The fix is to rename the variables only. The outer list becomes graphList, the inner list becomes parameterList, and the per-reading object becomes parameterJsonObject. Each name then matches both its type and the JSON key it feeds. I could pull the inner loop out into a helper, but that adds structure to a block that is already short. A plain rename keeps the review trivial and leaves nothing behavioural to check.

Care is needed because the two names are simply being exchanged. Every use has to be updated at once, or the outer loop could end up bounded by the inner list's size, and the compiler might not catch it, since both are ArrayLists. So I will check that i indexes only the graph list and j only the parameter list, and that the "ParameterDetails" and "ObjectId" keys stay as they are. Nearby code in GraphFragment is being tidied the same way: loadGraphInfo's argument becomes objectId, because it is passed to getGraphInfoById. That is also a rename only.

For a test, I would add a few GraphDetails records with different numbers of ParameterDetails. Then I would check that the produced JSON array has one entry per graph, each with the right ObjectId, UpdatedBy and number of readings. I would also check that field values are unchanged from before.